The notice screen's terms row needs a Scale icon, and the chevron in the form fields needs a rotate-by-degrees modifier call. Neither is available yet, so those screens cannot use them. Both should resolve to working values so the screens compile and run.

Right now ActionDispatcher ends after the security settings Screen, which forwards to SettingsRouteScreens.section. There is no Scale icon here for NoticeContent's terms row to read, and no rotate helper for ComposeFieldsKt's chevron. I am putting both on this class because that is where those callers look for them. For the icon, I build a named ImageVector through si2 with the 24 by 24 sizes and the 224 flag argument, then call d(), the same construction ErrorBanner's linkIcon uses. This version has no path data, so the icon draws empty. ErrorBanner caches lazily behind a getter. Here I use a public static field, scaleIcon, which is built once when the class initialises and matches how the caller reads it.

For rotateBy(degrees, modifier), the host draws nothing, so rotation has no visible effect. I return the same modifier instance unchanged and ignore the degrees. The argument order, degrees first, has to match what the chevron code passes. A test should check that scaleIcon is non-null and built with the name "Scale" and 24-unit sizes. It should also check that rotateBy returns exactly the modifier it was given, whatever the angle.